The profile repository no longer builds against the networking library the rest of the app uses. It refers to request, response and request-body types, and to methods on them, by short names such as a.b, a.l and y and calls like .a() and .b(). Nothing in the project's Retrofit/OkHttp setup provides these names, and the shared callback base class expects Retrofit's own types. Loading the profile, uploading images and updating account info all have to compile again against the real library API. Each call must still report success, failure and server errors to the caller exactly as it does today.

The repository wraps three calls: loadProfile, uploadImages and updateInfo. Each one hands its request to an ApiCallback subclass and passes outcomes through ResultCallback. Today it does this with types named a.b and a.l and an OkHttp type named y. It starts requests with .a(...) and reads bodies with response.b(). These names are unclear, and they don't match what the rest of the network layer is written against.

The callback base shows what it expects. A subclass of ApiCallback overrides handleSuccess(Call<T>, Response<T>), handleFailure(Call<T>, Throwable) and handleError(String, int, Call<T>), all with retrofit2 types. So the overrides here don't line up with the methods they claim to override, and the file can't compile.

The fix is to speak the library's real vocabulary throughout:
- retrofit2.Call for the request handle, and enqueue to start it.
- retrofit2.Response for the result, and body() to read it.
- okhttp3.RequestBody for the three multipart parts that uploadImages takes.

One alternative is to keep the short names and bridge them with some local shim type. That would only keep unclear names alive and force every other caller to agree with them. The neighbouring code (InteractionHelper, OtherInfoActivity) is moving to Call, Response, enqueue, body() and isSuccessful() at the same time, so matching them is the consistent choice.

I'm keeping this pass strictly to the type and method names. The control flow inside each handler stays as it is:
- loadProfile still reports "获取个人资料失败" when the body's data is null and forwards data otherwise. It reports the same text on transport failure and forwards the server message on error.
- uploadImages still passes getData() straight through, then calls PictureFileUtils.deleteCacheDirFile(context). It still does nothing in handleFailure and still only toasts in handleError.
- updateInfo still calls loadingHelper.hide() before every callback path.

The comments already describe what uploadImages does on null data or a dropped connection. Whether it ought to do something else is a separate question that I'm not deciding here. Mixing that in would make it hard to tell whether the rename changed anything.

One edge case deserves care: dereferencing response.body() inside handleSuccess. That is only sound if ApiCallback routes a response to handleSuccess only when there is a parsed body with the success state. The new ApiCallbackTest suggests this: state 1 reaches handleSuccess with data, and other states reach handleError with their code and message. I still want to confirm in ApiCallback how an HTTP-level failure or an empty body is routed before relying on it. The 1004 not-logged-in path clears the token in the base class, so loadProfile only sees that case as handleError with a message.

Other parts of the project need the same rename. ApiService's method signatures have to return Call<...>, and its uploadAvatar parameters have to be RequestBody. Any caller constructing the upload parts must build RequestBody instances rather than the old y type. Other repositories and activities that still use a.b, a.l or .a() need the same treatment, or the build stays broken. That includes any use of response.a() as the success check, which becomes isSuccessful().

For tests, ApiCallbackTest already pins the routing of the three outcomes through the real service. For this class specifically, a test should check the following:
- loadProfile with a successful response carrying null data calls onFailure with "获取个人资料失败" and never calls onSuccess.
- A server error in loadProfile forwards the server's message.
- updateInfo hides the loading indicator on all three paths before the callback runs.